In the continuing-education list, the delete button (XMXXCJ_SCXX) is shown on every row in this state, even when the server says the record may not be deleted. It should appear only when the record's delete permission flag allows it, so users aren't offered a delete they can't perform.

In this branch of the adapter's bind code, the submit button XMXXCJ_TJSH, the delete button XMXXCJ_SCXX and the progress button XMXXCJ_CKJD are all set to View.VISIBLE with no condition. The row's data object exposes getBtnDel(), which is probably the server's per-record permission for deleting. So the delete button should be VISIBLE only when getBtnDel() is "1", and GONE otherwise. GONE, not INVISIBLE, lets the remaining buttons close up.

I still need to look at how info is obtained in getView. To be careful, I treat a null info as "hide the delete button". A null getBtnDel() would still throw when I call equals on it. Putting the literal first, as "1".equals(...), would handle that case. Because views get recycled, this branch has to set both visibility states on every bind, and the conditional does that. A test should bind rows with the flag set to "1" and to something else, and with a recycled view, then check the delete button's visibility in each case.